The add-address screen for the Normal address mode no longer builds against the current helper classes and the location-picker listener contract. The new address-book entry point opens this screen, so it has to compile again and keep picking state, city and area as before.

Right now the activity builds its helpers with named arguments, `PrefManager(activity = this)` and `Utility(context = this)`. It also overrides `onItemSelected` from `RecyclerviewTouchListener` with a nullable `type: String?`. My best guess is that these no longer match the declarations. Named arguments break as soon as a parameter is renamed, or if the class is declared in Java. The override also fails if the interface now declares `type` as a non-null `String`. The new account screens already build both helpers positionally with `this`, so I will do the same here instead of chasing parameter names. For the override, I will match the interface exactly rather than loosen the interface.

Edge case: the doc comment says a null or empty type means a city. With a non-null parameter, only an empty string can carry that meaning. I still need to check the popup adapters to confirm they pass "" for a city and never null. A test should pick a state, a city and an area in turn. It should confirm that each popup is prefetched and that cityId and areaId behave as before.